The login test helper that walks from country to number to PIN always picks Saudi Arabia with the +966 dialing code. So tests can only reach the PIN screen as a Saudi user. New tests need to log in as accounts from other countries, such as a Bangladeshi number registered elsewhere in the suite. The helper should accept any country and dialing code, and current callers should keep working unchanged.

Right now reachPinStep(number) builds LoginActivity and waits for the CountryCodePicker to have a selection. It then forces "SA", clicks through to LoginStepTwo and enters the number. It asserts that the intent to LoginStepThree carries country_iso "SA" and a full_number of "+966" plus the number with one leading zero stripped. Both the ISO code and the dial code are hard-coded, so a flow that registers a Bangladeshi account cannot then log in through this helper.

I'll add an overload that takes iso, dialCode and number, and uses them for setCountryForNameCode and for both intent assertions. The existing one-argument version will delegate with "SA" and "+966", so current tests stay untouched. I'm passing the dial code explicitly rather than reading it back from the picker, so the assertion keeps checking something independent. The leading-zero strip stays the same for every country. That suits local formats like "018…", but I should check that the picker really accepts the ISO code a caller passes in. A test should pin down that a non-Saudi account reaches the PIN screen with the expected country_iso and full_number.